When the team creation panel opens with a country already stored from a resumed creation (orders/creation.ord), that country is lost. The combo shows its first entry and writes it back over the stored value. The panel should show and keep the stored country, and use the combo's default only when none is stored.

Right now the panel builds a CountryComboBox and at once calls CreationData.setTeamCountry with the combo's current selection and the flag true. At that point the combo holds only its default first entry, so a country resumed from orders/creation.ord is overwritten, and the true flag probably pushes that default onto every player as well. No listener is involved, because selecting at construction fires nothing and the listener is added later. The fix is to select the stored country in the combo first, then write the selection back. I still need to check what the flag does exactly.

I pass the propagate flag only when the stored country is the empty string. That way a fresh creation still gives the first country to the team and all players, while a resumed one keeps the players' own stored countries. One edge case: a stored country that the combo does not list. I assume setSelectedItem leaves the selection unchanged, so the default is written but players are not touched, since the stored value is not empty. I also assume getTeamCountry never returns null, because equals would fail on null, and that needs a look. A test should resume with a stored country and check that both the combo and CreationData keep it. With nothing stored, it should check that the first country reaches the players.